ExpiringPointListFragment's Hilt injection wraps the fragment-level ValueWrapper2 in a generic WrappedValueHolder and assigns it to a field named binding. The expiring-point list's view-model factory needs that wrapper as a dependency. Injection should hand the fragment the same ValueWrapper2, held in a type and field that say what it is for.

Today, when HiltFragmentBase2 injects an ExpiringPointListFragment, it takes the ValueWrapper2 from fragmentComponent.valueWrapperProvider and wraps it in a WrappedValueHolder stored in binding. It then pulls intentResolver and fragmentResolver from the app component. The name binding and the generic holder say nothing about the real role, which is the dependency that ExpiringPointListViewModelFactory reads back through a component field. I will wrap the same provider value in ExpiringPointListDependency and assign it to the fragment's dependency field. This matches how PossessionPointGroupedByExpireDateHiltFragment now builds its own list dependency around ReferenceHolder2.

I am keeping the cast to ValueWrapper2 and the two app-level assignments exactly as they are. Only the wrapper type and the target field change. The fragment itself probably needs its binding field renamed to dependency, and whatever reads it, likely the view-model factory, needs to move to dependency.component. A test should check that after injection the fragment's dependency is non-null and that its component is the same instance valueWrapperProvider returned.